On the spoken evaluation screen, starting a recording sometimes leaves the record button stuck. This happens when no audio id comes back from the service, or when the request to the service fails. The button keeps animating, the prompt dialog stays open, and the student cannot try again. A "connection failed" message should appear in both cases, and the control should go back to its idle start state. Separately, when the score result is not ready yet, the client polls the server again right away in a tight loop. That loop should be slowed down. Also, the error logging can crash when an exception has no message.

When the record button is tapped, the code asks the service for an audio id. If `currentAudioId` is non-null it calls `XFCommandUtils.startRecordInstance`. If it is null, nothing happens at all. In the failure path it dismisses `progressDialog` and shows the "连接服务失败," toast. In both cases `isFirstRecord` stays set and `ivAnimateDrawable` keeps running on `iv_controll`. `startDialog2` may still be on screen. The UI therefore looks like it is recording when nothing is, and the next tap probably takes the wrong branch because of the stale flag.

I'll write a small private helper that puts the control back to idle. It clears `isFirstRecord`, stops and nulls the animation drawable, sets the background back to `R.mipmap.ls_start_record2`, and dismisses and nulls `startDialog2`. I'll call it from the null-id branch, which also gets the same toast, and from the failure branch just before its toast. I prefer one helper over repeating these steps inline in two nested callbacks. Both call sites run inside UI-thread runnables, so touching views there is fine. I null-check the drawable and the dialog because either one may never have been created, for example if the failure comes before the animation starts. I still need to check that `ls_start_record2` really is the idle image used elsewhere.

The result polling is a separate problem. When `EvaluatingResult` is null, `getMusicResult(currentAudioId)` is called again straight from the response callback. That hammers the server with no pause and recurses as fast as the network allows. I'll wrap both retry sites in a task on `getExecutorService()` that sleeps 500 ms with `SystemClock.sleep` and then calls `getMusicResult`. Using the executor keeps the sleep off the UI thread. A `Handler.postDelayed` would also work, but then the network call would start from the main thread. This still has no retry limit. That is outside this fix, but I should note it.

The logging calls `Log.d("PingCeTwo", e.getMessage())` in the mediaPlayer stop/release catch blocks. `Log.d` throws a NullPointerException when the message is null, and many Throwables have no message. Wrapping the value in `String.valueOf` logs "null" instead. These inner catches log the outer `e`, not `E`. I'll leave that as it is, since this change is only about not crashing.

For testing, I want to cover several cases. A null audio id and a failed request should both leave the button idle, with `isFirstRecord` false, and a second tap should start normally. A null result should trigger a retry roughly 500 ms later and not on the main thread. A stop exception with a null message should not crash.